When the system recreates the zone details screen, for example after the phone is rotated, it loses the extender and the zone it was showing. It either crashes or shows the wrong zone. It should come back showing the same zone of the same extender.

Today ZoneFragment gets its extender and zone index from newInstance, which assigns them to plain fields: extender is lateinit and zoneIndex defaults to 0. When the system rebuilds the fragment, it calls the no-argument constructor and never calls newInstance. So extender is never initialized and reading it throws, while zoneIndex silently drops back to 0. The fragment arguments survive recreation. I put both values in a Bundle there, the index as an Int and the RalveVio as a JSON string through JsonUtil, matching how the user dialogs are being handled.

I read the extender lazily from requireArguments() and deserialize it once. zoneIndex becomes a getter over the arguments. Every caller already goes through newInstance, so the arguments always exist, and failing loudly on requireArguments is acceptable. One thing to check is that RalveVio round-trips through JsonUtil with all the fields the screen uses. The zone extender test should rotate after saving a zone name and then wait for fieldViewZoneName to appear again.